The Songtree Android code has leftover locals that are computed and never read. One is a padding value in SongFocusView that also keeps an otherwise-unneeded import alive. Others are in the song list item and song detail views. These locals trigger compiler and lint "unused" warnings and clutter the views. They should go, with no change in how anything looks or behaves.

In SongFocusView, while building the header holder layout, I compute `int p = RenderingUtils.DipToPix(4)` and then never use it. After that the code goes straight to creating the SongDetailView and calling `Init(false)`. `p` is the only use of RenderingUtils in the lines I'm touching, so dropping it probably leaves the import unused too. I'll remove both, plus the stray blank lines. DipToPix looks like a pure conversion, so removing the call shouldn't change behavior, though I'll glance at it to confirm it has no side effect.

I'm cleaning the sibling views at the same pass. In SongListItem, `si_avatar_overlay` is looked up in the artist click case and never touched. In SongDetailView, `pName` is never read, and neither are `textColor` and `highlightColor`. The only check needed is that everything still compiles and the screens render as before. No new test is warranted.